The Config class has small readability problems. The constructor reads MODE_PRIVATE through the context instance instead of the Context class, and isTimerInterstitial uses a misspelled local variable. Tidy both up so the code reads clearly and lint stops flagging it, without changing behaviour.

In the Config constructor, getSharedPreferences is passed context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, and reaching it through an instance works but misleads the reader and draws a static-access warning. Referring to it as Context.MODE_PRIVATE gives the same value, so the "settings" file still opens in the same mode. In isTimerInterstitial the local holding System.currentTimeMillis() is spelled "curent". I rename it to "current" and leave the comparison alone: it is still strictly greater than 1000 * 60 * 4 ms against getTimerInterstitial().

Neither edit changes behaviour. The constant's value is the same, and the rename stays inside one method, so no caller is affected. This fits with the similar tidying going on elsewhere, such as collapsing redundant locals. A test only needs to confirm that the timer still returns false at exactly 240000 ms elapsed and true just past it. It should also check that preferences still persist in the "settings" file.